When I open the red-packet sending screen from a private chat, the send button looks active and accepts taps before I have typed any amount. It should be switched off until an amount is entered, and tapping it in that state should do nothing. Once I type an amount it should turn on and sending should work as before: the payment password is asked for, a wrong one is refused, and the packet goes to Bob. This stops half-filled packets from being sent and matches how the button behaves after editing.

PostRedPacketActivity already has a checkBtn() method that, judging by its name and how the screen behaves after typing, probably enables or disables the submit button based on the current inputs. It looks like it only runs in reaction to edits, such as text watchers on the amount field. The setup code that decides the layout, including hiding redNumLayout for a private chat, ends without calling it. So the submit button keeps whatever state the layout gives it on first display, which is apparently enabled. That is why a fresh private-chat screen offers a live send button with nothing filled in.

The smallest fix is to call checkBtn() once at the end of that setup block, after the count layout's visibility has been decided. That way the button's first state comes from the same rule that governs it later. I prefer this to hard-coding the button as disabled in the layout XML: hard-coding would duplicate the rule, and it could be wrong for the group case or a future prefilled amount. Placing the call after the visibility branch matters, because checkBtn may well consult whether the count field applies. I still need to check that checkBtn handles empty fields without throwing, and that the group screen's initial state stays sensible.

The private-chat test in PrivateRedPacketTest should pin this down. Right after the screen opens, submit_btn should report isEnabled() false. A real touch sequence (down then up) followed by idling the main looper should produce nothing. I use touch events rather than performClick because performClick fires the listener even on a disabled view. After "8.8" is typed into red_amount_et, the button should be enabled, and the existing flow should carry on: a wrong password is refused first, then the correct one sends the packet to Bob.